The persistence methods on Widget and Saveable have misleading names. The method called writeTo actually reads state back out of a DOM Document. On Saveable, getTagName returns the object's XML and getId runs the status checks. Anyone reading a caller or overriding these methods is told the opposite of what they do. The method names and their documentation should say what the methods really do.

In Player, writeTo(Document) looks up the element by the id "player_" + playerId and parses attributes into state. So it loads from the DOM; it does not write to it. toXml is the serializer. Comments in this class already refer to "writeTo" as the restore step: in the constructor, at the id attribute, and at the goal attribute. The Saveable subclasses are worse. CrossLineRecord, CrossEndLine and Panel implement getTagName to build XML, and getId to run crossing checks and return a status or -9. I'm renaming on the abstract bases: writeTo becomes readFrom, getTagName becomes toXml, getId becomes checkStatus. I'm also renaming Widget's update parameter pDegree to pSignal, since ActorGroup.notifyActors passes signals. I'm not adding forwarding aliases. Keeping old names around would preserve the confusion, and both bases are abstract, so every subclass has to follow anyway.

Every override has to change: Player, Level2, FinishFlag, ReplayController, Viewport, ScoreBoard, and the three Saveable classes. Comments that name the old methods need updating too. ActorGroup and any save/load driver probably call these by the old names and still need a look. No behaviour changes. A test should round-trip a Player through toXml and readFrom and check that state and goal come back. It should do the same for Panel's crossSpots, and check that checkStatus still returns -9 when nothing has finished.